The Flip Text screen's activity is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the lookup already infers the target type. The click handlers copy the output field and the flipped string into throwaway locals before appending. The flip routine stores its reversed result in a pointless temporary. An import is left over that only those casts needed. I want this activity cleaned up to read like ordinary modern Android code, with no change to behaviour. Similar tidying is going on across other screens.

In onCreate, FlipTextActivity looks up its two banner slots by casting to LinearLayout and passes them to adHelper.showBanner with BannerSize.FLIP_TEXT. It then looks up the input and output EditTexts and the five MaterialButtons, and each lookup has an explicit cast. The flip listener clears convertedFlipText, copies it into a local EditText, puts the result of flipTextReturn into a local string, and appends that. The reverse listener does the same, except that it reverses the input with a StringBuilder. flipTextReturn ends by reversing its builder into a variable named sb2 and then returns it. None of these temporaries or casts do anything.

The casts are redundant because findViewById is generic and infers its return type from the assignment target or parameter type. That is probably the case here, since the other activities in this sweep drop the same casts. For the banner calls, the inferred type comes from showBanner's parameter type. I should check that showBanner has a single overload with a view-type parameter. If it were overloaded or took a generic parameter, inference could become ambiguous and I would need to keep a typed local. Once the casts are gone, the LinearLayout import has no use in this file, so it goes too.

I'm inlining the temporaries rather than renaming them. They hold nothing that is reused, and sb2 says nothing about its meaning. The order of work stays exactly the same. The listener still clears the field with setText("") before appending, so repeated taps still replace the result instead of stacking it. The input is read once, mapped, reversed, and appended. Since the surrounding comment already explains that append happens after the clear, folding the append into a single call keeps the code aligned with that explanation. The empty-input early return in the reverse listener stays exactly where it is.

On edge cases, nothing in the mapping or reversal changes. StringBuilder.reverse still keeps surrogate pairs in order, and the mapping table is not touched. Empty input still hits the existing guard before any clearing happens. Removing the casts changes nothing at runtime when the layout IDs already match the declared field types. If an ID were ever bound to a different view type, the failure would still be a ClassCastException at the same assignment, just raised from the cast the compiler inserts at the call site, since the generic cast inside findViewById is unchecked.

I expect no behavioural change, so a test should pin down behaviour rather than structure. Flipping "ab!" should still give "i" followed by the mapped b and then the mapped a. Reversing should give the input reversed. Tapping either button twice should leave a single result in convertedFlipText, not two joined together. With empty input, the output should be left untouched. After that, the build needs to compile cleanly with no unused-import warnings in this file.